Cards that carry only one of the two transport titles still come out with both. The TGTA field is a bitmask saying which title slots are present, but today a title is treated as missing only when TGTA is zero. Each title should be built only when its own bit is set, and be empty otherwise.

In makeTitulo1 and makeTitulo2, the "no title here" check XORs TGTA with the slot's bit and compares the result with that bit. (TGTA ^ 1) == 1 holds only when TGTA is 0, and the same is true of (TGTA ^ 2) == 2. So whenever TGTA is non-zero, both methods go on to call makeTitulo. With TGTA equal to 2, title 1 is built from whatever sits in its fields, and with TGTA equal to 1, title 2 is built the same way. What each method really needs to know is whether its own bit is set. That is an AND test: (TGTA & 1) == 0 means slot 1 is empty, and (TGTA & 2) == 0 means slot 2 is empty. In those cases the method returns new Titulo(0), which is probably the empty placeholder.

The fix stays local to these two conditions and keeps the existing early-return shape. Other readers of TGTA may use the same faulty idiom and still need a look. A test should cover TGTA values 0, 1, 2 and 3. It should check that each title is the empty Titulo exactly when its bit is clear, and that it is built normally when the bit is set. A value with extra high bits set should not change the result for either slot.